In the call log view model, two local variables holding a ContentResolver are named `context`, which misleads readers into thinking they hold an Android Context. Rename them so the names say what they are. Behaviour stays exactly the same.

In `CallLogViewModel`, the init block takes `getAppContext().contentResolver`, stores it in a local called `context`, and passes it to `getCallLog(context, 30)`. The recover path does the same before calling `recoverCallLogUseCase.batchAddCallLog`. The declared type is `ContentResolver`, but the name `context` suggests an Android Context. That makes the calls read as if a Context were being passed, which is wrong and invites mistakes when someone edits this code later. I'm naming both locals `resolver`, which matches the type.

Each variable is local to its own block, so renaming it changes no signatures and touches no other files or callers. I'm leaving alone the names of the parameters on `getCallLog` and `batchAddCallLog`. They may carry the same misleading name and are worth a look separately. No new test is needed, since the rename changes no behaviour. The existing load and recover tests, if there are any, should still pass.